When refunds are moved from one refund bucket to the outgoing bucket, the running outgoing total used for rollback can end up smaller than what was actually moved. Rollback then fails to restore the bucket fully. The recorded total should match the refunds transferred.

While moving each linked refund, the loop adds it to oOutgoingRefundBucket, then calls removeRefund(oRefund.oPayment, oRefund.dAmount, true), and only after that adds oRefund.dAmount to dOutgoingRefundAmount. removeRefund probably reduces or clears the amount on that same Refund object in place. If it does, the value read afterwards is already reduced, often to zero. The rollback total then understates the transfer. I still need to confirm that inside removeRefund, but the reordering is correct either way. I want to capture the amount while it still holds the value that was handed to addRefund. Copying the amount into a local first would also work, but moving the accumulation above the removal is simpler and reads naturally next to the addRefund call.

The same add, remove, accumulate sequence exists in another copy of this class's transfer loop, so that one needs the same reordering. The comment about resetting dOutgoingRefundAmount after rollback still applies. A test should transfer several refunds, including one that removeRefund empties completely. It should then check two things: dOutgoingRefundAmount equals the sum of the original amounts, and a rollback restores the source bucket exactly.